The settings row content, along with the other composable bodies for home, alarm and reserve rows, is typed against the project's own functional interfaces (Callback0 / Callback2) instead of the standard Kotlin function types. Callers and helpers such as AdsComposeUtils.settingsItem, SwitchRow.render and AppUtils.AlarmSnoozeDialog are moving to Kotlin's Function0/Function2. That leaves the mismatched interfaces at these boundaries. These classes need to interoperate directly with Kotlin function types so lambdas and click handlers pass through without mismatched interfaces.

SettingsItemContent currently implements Callback2 and dispatches on kind. For kind 0 it calls AdsComposeUtils.settingsItem, and for kind 1 it calls SwitchRow.render. In both cases it casts the stored text to String and onClick to Callback0, and passes a composer plus flags from ComposerHelper.updateChangedFlags(changedFlags | 1). The typed constructor also takes a Callback0. SwitchRow.render and the sibling content classes are switching their callback parameters to kotlin.jvm.functions.Function0, so a Callback0 cast here would no longer match what those methods accept, and the invoke(Object, Object) contract should be Kotlin's Function2.

I'm swapping the imports and types in place: implement Function2<Object, Object, Object>, accept Function0 in the constructor, and cast onClick to Function0 in the kind 0 and kind 1 branches. The invoke signature already takes and returns Object, so the generic parameters fit without changing the method signature. I'm keeping the Object-typed fields and kind dispatch as they are. Reworking the dispatch into separate classes would be a larger change unrelated to the type migration. The default branch, which casts text to Modifier for AppUiHelpers.labeledCountItem, stays as it is. I also need to update the field comment so it says Function0 rather than Callback0.

ReserveRowContent, HomeContent, AlarmContent, SwitchRow and AppUtils.AlarmSnoozeDialog move alongside this. Anything still constructing these classes with a Callback0, such as MainClickHandler-style handlers, probably needs to implement Function0 now, and I still need to check every constructor call site. Callback1 is left in HomeContent for now. A test should build a SettingsItemContent with kind 0 and with kind 1 and a Function0. It should invoke it with a composer and confirm the matching row function receives the same callback instance and returns Unit.INSTANCE.